The gold code names things inconsistently. The callback interface the gold data source uses, GoldCallbacks.GoldInterface, reports problems through a method called onError. The user-type checks on GoldUserTypeController are named isGoldUser and isRepeatUser, while the wanted style puts the verb first: isUserGold and isUserRepeat. Callers across the app use these names, so the mismatch keeps spreading. The failure callback should be called onFailure and the checks should use the new names everywhere. Behaviour must stay exactly the same: same conditions, same points where callbacks fire.

GoldDataSourceController passes GoldCallbacks.GoldInterface callbacks around and calls onError in several places. It does so when the remote upsell fetch fails, when saving the upsell model throws, in the outer catch, when Firebase reports onCancelled, when there is no reference to listen on, and when the device is offline after the lab-info listener is attached. Each of these becomes a call to onFailure. The anonymous GoldInterface passed to fetchUpsellRemote also overrides the method, so its signature has to become onFailure too, or it will no longer compile. The comment about the offline check, which warns that a caller may get the failure callback now and onSuccess later, should name onFailure as well. That is only a wording change. The order of the calls and the null checks stay as they are. The outer catch already calls the callback without a null check, and this rename leaves that as it is.

The user-type check in the GOLD_ONE_MONTH_99 branch here becomes isUserGold. It sits next to isSilverUser and isExpiredUser, and those keep their names. The rest of the project has many call sites: coupon eligibility, price-card and pay-later gating, analytics "userType" values, banner state selection (which also uses isRepeatUser), renewal days-left, and Sexology resume. All of them need the same rename together with GoldUserTypeController itself. Every other GoldInterface implementation also needs its onError override renamed. A plain rename is better than adding new names and leaving the old ones as aliases, because two names for the same check is the very inconsistency being fixed.

No logic changes, so compiling is the main check. A test should confirm that a failed remote upsell fetch and a Firebase onCancelled both still reach the caller's onFailure exactly once. It should also confirm that the GOLD_ONE_MONTH_99 path still returns the same SharedPrefApp lab-info string for non-gold users.